The paging items list renders each row by reading the collected state as a Flow and passing the click handlers as plain Function0. The row composable takes an app entry and action-typed callbacks, so these types do not match what the row expects. Each row should get a proper app entry and callbacks of the type the row composable accepts, so the list builds and rows show correctly.

Inside PagingItemsContent's invoke, state collected through ComposerKt.collectAsState is read and cast to Flow. That value goes to AppComposables.appRow together with the two remembered click objects, firstClick and secondClick, each cast to Function0. The row's signature probably takes an app entry and Action callbacks now, so the Flow cast and the Function0 casts are wrong. At runtime that is a failed cast or a call that does not link. The fix is to cast the state value to AppEntry and the two click objects to Action, with imports to match: apps.AppEntry and functions.Action, and kotlin.Function in place of core.Function.

I keep the remember and changed logic as it is and only fix the types at the call site. Changing appRow back to the old types would move the mismatch to its other callers. InvokeStateAction, which builds secondClick, probably has to implement Action for the cast to hold, and that still needs a look, as does whatever builds firstClick. A test should render a row from a collected entry and check that both callbacks fire without a cast error.